The weight score ignores the visceral-fat index. It is always computed as if visceral fat were zero, so a person with an elevated or alert visceral-fat reading still gets the full visceral-fat share of the score. The score should reflect the actual measured visceral-fat value.

In the branch that fills in the body metrics, weightScore is computed by getScore(bmi, bfr, muscleRate, pp, vwc, uviValue, sex, age) before uviValue is assigned from calcUvi. So getScore always receives the initial value, which the existing comment says is 0, and the visceral-fat part always scores full. The fix is to move the score computation after calcUvi and getUviState. The alternative of dropping uvi from getScore's parameters would bake the bug in. Nothing else in this block appears to depend on weightScore before the bean is built, so reordering should be enough. The stale comment explaining the old behaviour goes with it.

A test should use a case where uvi is non-trivial. The lean profile in CoreTest gives uvi 10 with uviResult 1 (alert). Per the test's own note, that keeps 5 of the 10 visceral-fat points, so the score drops from 96 to 91. The test should assert those exact values. The existing fat-versus-lean score comparison should probably still hold, but it needs rechecking.